The money-formatting helpers in ConversionUtils use the throwaway names `a` and `a1` for the pieces of the split price string. This makes the code that shrinks the font after the decimal point hard to follow. Rename them so the intent is obvious when reading the code, and keep the displayed text and styling exactly as they are now.

Both formatting methods build a string that contains "¥" and append the converted amount. When the string contains a ".", they split it on the escaped dot into `a` and keep `a[0]` as `a1`. They then apply a RelativeSizeSpan of 0.8F from `a1.length()` to the end of the string, so the decimal point and everything after it render smaller. In the second method, `a1` is the text before the first dot, including the title prefix. A separate split on "¥" handles an earlier span. So `a` is really the parts of the string, and `a1` is the text before the point. I'll name them `parts` and `beforePoint`. I considered replacing the split with indexOf("."), which gives the same offset for the first dot. But that changes behaviour around the `length > 1` check, for example when the dot is the last character, and this change is meant to be a pure rename.

Nothing outside these local variables changes. The "\\." regex, the span arguments, the INCLUSIVE_EXCLUSIVE flags and the else branches all stay as they are. A test should render a value such as one with two decimals and confirm the span still starts at the index of the first dot. It should also cover a titled price in the second method, where the start offset includes the title and the "¥".